The number picker dialog reports the wrong number, or crashes, whenever the picker's minimum value is not zero. It should always report the label the user sees. It also crashes on dismissal when no listener was attached. Dismissing without a listener should simply close the dialog.

Right now `onValueChange` indexes `picker.getDisplayedValues()` with `newVal` directly. The setup code seeds `value` from `valueArray[start]`. Both treat the picker position as an array index. That only holds when the picker's minimum is zero. NumberPicker's displayed values array is indexed from the minimum, so position `min` maps to element 0. With a nonzero `min`, the label parsed is shifted, and near the top of the range the index probably runs past the array end. The fix is to subtract the minimum: `picker.getMinValue()` in the callback, and `min` in setup. I'm keeping the parse-the-label approach rather than returning the raw position, because the comments say the result is the shown label parsed to an int.

Separately, `onDismiss` calls `numberPickerListener.onNumberPicked` unconditionally. It throws if no listener was set. I'll guard it with a null check and still call `super.onDismiss`.

Tests should use a nonzero min. Scrolling to several positions, including the last one, should report the matching labels. Dismissing without scrolling should report the start label. Dismissing with no listener should not throw.